The quiz activity for the general-knowledge round now names its state differently: the correct-answer letter and the four answer buttons have new field names. The click handler for answer C still uses the old names, so it no longer lines up with the activity. Update it so tapping C behaves exactly as before: it marks right or wrong answers, plays the sounds, updates counts and score, and highlights the correct option.

Today the C handler counts the tap in answeredCount, then switches on the activity's correct-option letter. For "C" it bumps correctCount, plays the correct sound, paints C with rounded_benar and adds points to score. For "A", "B" or "D" it plays the wrong sound, paints C with rounded_salah and paints the matching option with rounded_benar. Any other letter hits no case, so nothing is highlighted but the tap still counts. All of this reads correctOption and optionA through optionD. The activity now exposes correctAnswer and buttonA through buttonD, so those references have to follow.

I'm keeping this a pure rename. The D handler instead looks up the correct button through answerButton(correctAnswer), and I could collapse the switch the same way. But then a letter outside A to D would go through answerButton, and I'd still need to check what that does with such a value. Keeping the switch keeps the no-highlight fallback unchanged and makes the edit easy to review. The comment that mentions the letter field gets the new name too. The other answer listeners and the activity are being updated alongside this one. The first-tap guard sits above this block, probably on answered, and isn't touched here. A test should choose C on a question where C is correct and pin down rounded_benar, the added points, and answeredCount and correctCount each going up by one. When C is wrong, it should see C red, the real answer green and score unchanged.